On the friend info screen, the button that removes a friend is exposed on the contact binding as `addButton`, although clicking it deletes the friendship. The misleading name makes the fragment and its tests confusing to read and invites mistakes. The field should be named after what the button actually does.

BaseContactBinding declares a public final TextView `addButton`, takes it as a constructor parameter and assigns it. FriendInfoFragment wires that field to `onDeleteClick`, and FriendInfoFragmentTest clicks it and expects "已删除好友", or "对方不是你的好友" when the friendship is already gone. So the button is really a delete action, and the name says the opposite. I'm renaming the field, the constructor parameter and the assignment to `deleteButton`. The constructor position stays the same, so the type and order of arguments passed by callers don't change. Adding a second alias field instead would leave the confusing name in place, so a plain rename is better.

This binding is generated from a layout, so the view id in the XML probably has to change to match. I also need to check the concrete binding implementation that passes views into this constructor. Every reference has to move too: the click listener in FriendInfoFragment, and the `performClick` and `isEnabled` calls in the tests. The existing tests should keep passing unchanged apart from the name, still checking that the deletion toast appears and the friend is unlinked, and that a failed delete re-enables the button and keeps the activity open.